The date conversion in JsonMapper turns a Seoul-time certificate date into device-local time, but its local names are misleading. "ksKTZoneDateTime" is garbled, "utcLocalDateTime" holds a ZonedDateTime, and "currentTime" is not the current time. Rename them so the conversion reads clearly. Behaviour should not change.

Right now the block parses certDate with the "yyyy-MM-dd HH:mm:ss" pattern into a LocalDateTime and attaches Asia/Seoul to it. It then moves the value to UTC and from there to ZoneId.systemDefault(). It formats the result with the same formatter and puts it into contextObject under jsonKey. The names do not describe this. ksKTZoneDateTime is an unclear spelling of a KST zoned value. utcLocalDateTime is typed as ZonedDateTime, not LocalDateTime. currentTime suggests "now", but it is really the certificate date shown in the device's zone.

I will rename these locals to kstZonedDateTime, utcDateTime and deviceDate. That makes each name say which zone the value is in. I am keeping the UTC hop. The existing comment already notes that it does not change the result, so collapsing it would be a separate decision. This is a rename only: the same key, pattern, zones and exception handling. A test should feed a known Seoul timestamp under a fixed default zone and check that the output string is identical before and after.